Some message types in the message list do the wrong thing when tapped. A brand message (style 2) opens nothing at all, even though brand messages should open the brand page. Article (style 9) and show (style 10) messages still open the old article screen, while the home banner already sends shows to the newer article screen. The home list, banners and messages should all open articles and shows on that newer screen, and a brand message should open its brand page, so that users reach the same place from every entry point.

In MessageActivity's click handler, the message's style is parsed from text with Integer.valueOf and then switched on. For case 2, the handler puts the brand id into an Intent and sets BrandActivity as the target, then breaks without calling startActivity. That is why tapping a brand message does nothing. Cases 9 and 10 do call startActivity, but they target ArticleActivity. Case 10 also passes "title". In Banner, case 10 already uses OtherArticleActivity, so the app currently sends shows to different screens depending on where the user taps.

The fix for case 2 is to call startActivity after setClass, the same way the neighbouring cases do. For cases 9 and 10, I could leave the messages on ArticleActivity and change only the banner. But the goal is a single article screen, so I am pointing both cases at OtherArticleActivity. I am making the same change in HomeFragment and in Banner's case 9, and dropping their now-unused ArticleActivity imports. The comment above the switch names the target activity, so it needs updating too. I should also check that OtherArticleActivity reads the "id" extra for articles as well as shows, and that it handles the "title" extra. Any remaining references to ArticleActivity in files I haven't opened still need a look.

The other behaviour stays as it is. A style that is not an integer still throws, and a style outside 1 to 10 still opens nothing. A test should check three things. Style 2 starts BrandActivity with the brand "id". Style 9 starts OtherArticleActivity with the article "id". Style 10 starts OtherArticleActivity with the show "id" and the "title".